The search-with-id presenter factory still builds a class called SearchPresenter3. The name doesn't match the factory or what the presenter does, so the factory's purpose is hard to follow. The factory should build a presenter whose name reflects searching by id. This is part of a wider cleanup that makes presenter and factory names agree.

Today SearchWithIdPresenterFactory implements Factory<SearchPresenter3>. Its get() constructs a SearchPresenter3 from three providers: the SearchListContract.Model, the SearchListContract.View2 and the Context. The class doc also says it builds a SearchPresenter3. The numbered name gives no hint of what the presenter does, and it clashes with the factory's name. Other factories in the same sweep are renamed so each factory is named after the presenter it builds, for example HomePresenterFactory and OrderListPresenterFactory. Here the factory name is already the descriptive one, so I rename the presenter type to SearchWithIdPresenter instead of renaming the factory.

Only the type changes. The providers and the create() signature stay exactly as they are. SearchPresenter3 itself has to become SearchWithIdPresenter, with the same constructor taking model, view and context. Any component, module or injection target that refers to SearchPresenter3 probably needs updating too, and that still needs a look. A test or a compile check should confirm that get() returns a SearchWithIdPresenter built from the supplied providers.